Lookups on the online config store ignore A/B test values. Both the single-key read and the full-map read return only the fetched params. When a user is in an experiment, the experiment's value for a key should win over the default param, so that A/B tests actually take effect.

The single-key getter in OnlineConfigStore first calls applyConfig if needed. It then returns this.params.get(key) when the key exists. The method that returns everything copies this.params into a new HashMap. Any A/B overrides held in abValues are never looked at, so experiment values cannot reach callers. I check abValues first in the single lookup, then fall back to params. For the full map, I copy params and putAll the abValues over the copy, so overrides replace defaults and the stored maps stay untouched.

abValues can be null, probably before any experiment data arrives, so both paths need a null guard. The returned map stays a fresh copy, as before. Tests should cover four cases: an A/B key overriding a param, a param-only key still resolving, a null abValues behaving as before, and the full map holding the override value.